The shared-preferences helper spells its token accessors as "Tooken", so every caller and test has to write getTooken/setTooken. Elsewhere the code has the same kind of typos: the listener callback onSucess and HomeActivity's WELCOME_NANE constant. These misspellings make the API awkward to search and easy to get wrong. The token accessors and these other names should be spelled correctly everywhere, with behaviour unchanged.

Right now GMZSharedPreference exposes the stored session token through getTooken and setTooken. Many places treat any non-empty token as logged in: HelpActivity, GuidActivity, TVPlayActivity, SearchCdnSchoolActivity and several adapters. The tests read the same accessor, for example to check that login stores u.token, that a wrong password leaves it empty, and that log-off clears it. The typo is only in the name. The fix is a straight rename that leaves the stored value and the logic alone. I'm not adding a correctly spelled alias next to the old one, because that would keep two names for the same thing.

A rename that misses a caller won't compile, so I have to update every use across the app and the tests. I'm doing the same in this pass for HttpBase.OnFinishListener's onSucess, which means every anonymous listener implementation, and for HomeActivity's WELCOME_NANE. In this test class the assertions themselves don't change: token equal to u.token after login, and empty after a failed login. Those checks, plus the existing suite compiling and passing, are what confirm the rename changed no behaviour.